When standard input is closed or runs out, the configuration tool's yes/no prompts never get an answer and the tool hangs instead of finishing. End of input should count as "no", so that scripted or unattended runs, such as `ldapucfg -d` with no terminal, complete normally. Two related paths that can fail or stall should also be fixed.

The yes/no loop casts `System.in.read()` straight to a char. At end of input, read returns -1, so the cast gives a character that is neither Y nor N, and the loop keeps asking forever. Any exception is also swallowed and the loop goes round again. I'll keep the raw int and return false when it is -1, and return false from the catch as well. Treating a dead input stream as "no" is the cautious default, because the question before the drop then declines. The test should run `ldapucfg -d` with stdin closed, expect exit code 0, and check that the db2/ldapdb2/LDAPDB2 directory still exists.

While here, I'm fixing two other spots. The unknown-OS branch calls `nlsString("UnknownOS")` before `locale` and `nlsStrings` are set, so I'll load the default-locale bundle right there. In the quoted-token parsing, when the inner branch does not run, `rS1` is left unchanged. I'll append it to `subS1` and clear it, which probably stops that scan from looping or losing the remainder.